In the transfer result code, the variable holding the raw login JSON read from shared preferences is named `displayName`. The actual display name is extracted from it a few statements later. The misleading name makes this code harder to read and easy to misuse. It should be renamed to match its contents, with no change in behaviour.

The code builds the success-result values. It reads the "loginInfo" string from SharedUtils and parses it with Gson into a LoginBean. It then derives `username` from `mLoginBean.getInfo().getDisplayName()`, falling back to "--". The string it reads is stored in a local called `displayName`. That is wrong, because it holds the whole serialized login record, not a display name. A reader can easily mistake it for the name itself, especially since the real display name is pulled out right afterwards.

I'm renaming the local to `loginInfo` so it matches the preference key it comes from. Only its declaration and its use in the `fromJson` call change. The null checks and the "--" fallback stay as they are. The rename is local to this method, so no other code is affected. There is no new behaviour to test. An existing check that the result page shows the stored display name, or "--" when login info is missing, should still pass.